Updating an all-product row should change its fields in place without losing the row, and deleting it should leave no trace when looked up by symbol. Nothing pins this down today, so a regression here could silently corrupt stored quote data.

AllProductDao offers save, findBySymbolId, update and delete. DaoTest covers other DAOs, including escaping a quote in a ProductDao value, but nothing checks that an update on an AllProduct keeps the row or that delete actually removes it. Update probably matches rows by some key, likely the symbol id or a row id. If that match is wrong, the row could vanish or stop being found, and lookups by symbol would then fail later.

I'll write a single test in DaoTest that walks the full lifecycle with a symbol no other test probably uses, GBPJPY. It saves the row, reads it back through findBySymbolId and changes the bid to "190.000". It then updates the row and asserts that the fresh lookup returns that bid. Reading the row back before updating means the test works on the stored instance, not the one it passed to save. Finally it deletes the row and asserts that findBySymbolId returns null. That null check also pins down what a lookup returns for a missing symbol.